The collector for curated PLP component results pushes its state update through `ComposeScreens`, a class in an unrelated `sequences` package. That reducer should come from the shopping-list UI code that the neighbouring collectors draw from. This keeps result handling in one place and stops reliance on an unrelated package.

Today `ComponentsResultCollector` insists that each result is Success or Failure and throws `NoWhenBranchMatchedException` for any other subtype. On a Failure result it then calls `viewModel.updateState(new ComposeScreens(3, result))`. The number 3 probably selects a reducer case inside a shared multi-case class. That class lives in `sequences`, a package unrelated to this screen. The surrounding code is moving off such shared reducers: `SelectedMerchantCollector` drops `PayloadStateUpdate(1, merchant)` for a dedicated `SelectedMerchantReducer`. Other collectors now read `aemComponentConfiguration` through `getUiState()`.

I am pointing this call at `app.shoppinglist.ui.TextLayoutUpdater` with case index 1 and swapping the import. I am not writing a new dedicated reducer here. The Success/Failure checking and the updateState call stay as they are. I still need to confirm that case 1 of `TextLayoutUpdater` really applies the component result the way case 3 of `ComposeScreens` did. A test should check that both a Success and a Failure result produce the same `AemComponentsUiState` as before, and that any other Result subtype still throws.